On the map screen's area filter, picking a new province keeps the city and district chosen earlier, so the next search can mix a new province with an old city. A new province should clear the lower levels. The map query should also request a fixed page size like the device list does.

In MapFragment, the province click handler stores provinceText and provinceCode from the tapped AreaBean and then asks mViewModel.getCityList for that id. It leaves cityText, cityCode, districtText and districtCode untouched. The query builder later sends province, city and town from those fields, so a stale city or district from an earlier pick goes along with the new province, and that can return the wrong results or none at all. I'll clear the four lower-level fields when a province is picked. I won't wait for the city list to arrive before clearing them, because a search can run before that list is loaded.

The device screen gets the same reset. It also sets pageSize = 10 on its queries. The map's Parameter gets currPage but no pageSize, so I'll set 10 there too to match. I should still check whether load-more and refresh on the map send the same page size. A test should pick a province, city and district, then a different province, and confirm the request carries empty city and town and pageSize 10.